The end-of-day rebalance, AM.COB.REBALANCE, has no test. For a comparison thread key (portfolio_C_comparison) it should create that portfolio's AM.COMPARE.DETAIL record, carrying the comparison's session, portfolio and description. Threads of any other kind should be left alone, with no host calls at all.

AM.COB.REBALANCE works on a thread key such as SAM1_C_CMP1. It reads the comparison from F.AM.COMPARE and writes F.AM.COMPARE.DETAIL under CMP1/SAM1. For that to work under test, the component's table methods have to really read and write the data files. So I am overriding table() to map a method name like Compare_Read or CompareDetail_WriteNau onto F.AM.COMPARE or F.AM.COMPARE.DETAIL$NAU. It goes through EB.DataAccess FRead, FWrite and FDelete, and it still logs the call the way host table methods are logged. The _Compare_* positions also need to follow AM.COM.FIELD.DEFINITIONS, with the audit fields after the table's own fields. Otherwise the description lands in the wrong slot.

The test seeds CMP1 with a description and sets the Today common, which the routine probably needs for its dates. It then checks three things in the CMP1/SAM1 detail: CmdSession is CMP1, CmdPortfolioNo is SAM1, and the description sits at the _Compare_ComDescription position. That last check relies on the detail sharing those field definitions. Finally it clears the host-call log, runs the routine with the X thread SAM2_X_CMP1, and expects an empty list. That pins down that a thread which is not a comparison thread touches nothing, not even a read.